Layout, id and string references in the Koko app still go through the R2 holder classes such as R2.KokoLayouts. These should use the app's standard R resources (R.layout, R.id, R.string) instead, so resource lookups follow the normal Android convention and stay consistent across screens, including the circle code join screen.

CircleCodeJoinScreen's createView inflates its layout through R2.KokoLayouts.circle_code_join_view, then casts the result to CircleCodeJoinView and sets the presenter on it. Other controllers and list cells do the same through R2.KokoLayouts, R2.KokoIds and R2.KokoStrings. I want every one of them on the generated R class. For this screen that means importing com.miritec.koko.R and inflating R.layout.circle_code_join_view. Nothing else in createView changes: it still calls initializeOnce with the BaseActivity taken from container's context, inflates with attachToRoot false and sets the presenter.

The resource name stays the same, so the layout whose root has to be a CircleCodeJoinView is probably the same one, and the cast should still hold. I still need to check that the R resource really maps to that layout. The migration also covers other files. Some cells use R2.KokoIds inside @BindView, and those holders extend an unclear base type, eu.davidea.b.b_2. They should now extend FlexibleViewHolder. A test should confirm this screen inflates to a CircleCodeJoinView with the presenter set.